The playback queue's next-song and previous-song logic is hard to read. It is full of casts that add nothing: results are cast to MusicModel when they already have that type, iterators are untyped, and a local is held as Object and cast back on return. There is also an import that nothing uses. I want the queue code to read as plain typed Java, in line with the cleanup happening across the app, so it is easier to maintain and review. Playback order, wrap-around, shuffle and matching on musicId must behave exactly as they do now.

Both navigation methods in PlaybackQueue return null for an empty playlist. In shuffle mode they call AudioUtilsKt.randomElement on the playlist. Otherwise they walk the playlist to find the current song by comparing getMusicId values with Intrinsics.areEqual. The next-song path returns the entry after the match, or wraps to entry 0 when index + 1 is not below the size. The previous-song path returns CollectionsKt.last when index is 0 or less, which covers both the first song and a song that is missing. Otherwise it returns the entry at index - 1. All of this is wrapped in noise: a cast to MusicModel on values that are already MusicModel, a raw Iterator obtained through a cast to Iterable<MusicModel>, a cast on every iterator.next(), and an Object local named song that is cast back on return. The List import exists only to support one cast, `(List<?>)`.

The root cause is missing generic types on locals. randomElement is declared generic over ArrayList<E>, so it already returns the element type. The playlist field is probably an ArrayList<MusicModel>, so get and iterator already carry MusicModel. I will type the iterator as Iterator<MusicModel>, declare song as MusicModel, and drop every cast, including the one on last. With that cast gone the List import has no use, so it goes too. I will not restructure the loops into indexOfFirst-style helpers or rewrite the matching. That is tempting, but it risks changing the subtle rules the comments document: first match wins on duplicate ids, and a null id matches the first song whose id is null. This pass is purely about types. I will keep the checkExpressionValueIsNotNull call on the index - 1 lookup as it is.

Other edge cases need care even though the logic does not move. Empty-list handling must still short-circuit before randomElement, which would throw on nextInt(0). A null currentSong must still yield null outside shuffle. This fits a wider cleanup: randomElement's parameter is being renamed, which does not affect callers, and similar redundant casts and odd names are being tidied in MainActivity, ViewPagerFragment and RepeatButton. Nothing in this class's public surface changes, so callers need no edits, though I will still compile the whole project to confirm that the generic types line up.

Tests should pin the behaviour that must survive. With three songs, next from index 2 returns song 0, and previous from index 0 returns song 2. Previous from index 1 returns song 0. An empty playlist returns null in both directions. Shuffle returns some member of the playlist. Duplicate musicIds resolve to the first match, and a null id matches the first null-id entry.